The circle swatches in AndSelectCircleView are built with a class named only `a` by setting its single-letter fields by hand. That is unreadable and breaks if that class's internals shift. The swatches should come out as the same filled circles using the public rounded-drawable API.

Today, when the view wants a round swatch, it makes a square RGB_565 bitmap of `diameter` by `diameter` and fills it with `normalColor` or `checkedColor`. It wraps the bitmap in `a`, whose purpose is unclear from its name. It then sets the fields `k` and `j` to true, sets `g` to half the smaller of `m` and `l`, puts `e` on `d` as the shader, and calls `invalidateSelf`. The comment says the aim is a radius of half the bitmap's shorter side, so those writes amount to "make this drawable circular". Nothing in it relies on anything beyond that.

So I'll build the drawable with `RoundedBitmapDrawableFactory.create(res, bitmap)` and call `setCircular(true)`. The factory is the public way in, rather than constructing the drawable class directly. Because the bitmap is square, the circular radius is just `diameter / 2`, the same as before. The `normal` colour choice and the plain-rectangle branch stay untouched. The androidx core dependency probably needs checking in the build file. A test should confirm the drawable reports `isCircular()` and a corner radius of half the diameter for both states.